The feed screen no longer compiles against its view model. The shared feed view model it relies on has renamed its members. The stored feed arguments, the initial load call, the refresh action and the accessors for the feed list, navigation events and error events all have new names. The fragment still uses the old ones. A sibling fragment also refers to an outdated import path and outdated context-data parameter names. I want the feed fragment brought in line with the view model's current names, with no change in behaviour: initial load, pull-to-refresh, retry from the error snackbar and reconnection refresh should all work as before.

Right now `FeedFragment` does three things through the view model. When no feed items exist yet, it stores the navigation args on `viewModel.feedArguments`, reads `listKind` back from there to pick an ad target, and calls `loadInitialContent` with that list kind. The swipe refresh listener, the snackbar's try-again action and the reconnection handler all call `refresh()`. It also observes `feedList`, `navigationEvent` and `errorEvent`. The view model's names for these have moved. They are now `pageKey`, `loadForSection`, `reset`, `getItemsLiveData()`, `getRouteEvents()` and `getErrorStateLiveData()`. The other call sites in this fragment need to follow.

The fix is a rename at each call site. I could add deprecated aliases on the view model under the old names so the fragment stays as it is. But that leaves two vocabularies for the same operations, and the other feed fragments are already moving to the new names. The sibling recently-viewed fragment is updating its `setDebouncedClickListener` import to the `app.ui3` package and switching `ContextData` to `pageType`/`pageId`. So I update this fragment directly. Some things stay as they are: the `loadState`, `quickActionEvent`, `contentState` and `errorState` usage, the bookmark change subscription, and the guard that only assigns the ad source while the loader has not started.

I need to check that each new member really has the same meaning as the old one. `reset()` has to do what `refresh()` did. If it also clears items or cancels the ad loader, then pull-to-refresh and the reconnection path would behave differently. `getItemsLiveData()` should emit the same type that `FeedListObserver` expects. `getErrorStateLiveData()` should emit the same error payload `showErrorSnackbar` takes, and not the `ErrorState` enum that `errorState` holds. I should also confirm that `getRouteEvents()` is still a single-fire event, so that navigation isn't replayed on rotation. Inside `viewModel.apply` the bare `reset()` call resolves to the view model. I need to make sure no fragment-level `reset` shadows it.

Tests should pin down a few behaviours. A first load stores the args in `pageKey` and calls `loadForSection` with the args' list kind. A second entry with items already present does neither. Swiping to refresh and tapping the snackbar action each call `reset`. A reconnection calls `reset` and clears `errorState` only when the previous error was `NO_CONNECTION`. A route emitted by `getRouteEvents` triggers navigation.